Saving pack info duplicates tags: the tags the pack already had show up twice after each save. Also, if the user removes every tag in the session, the pack keeps its old tags. Saving should leave the pack's tags exactly matching the tags edited in the session.

After the loading dialog is shown, the save path in PackInfoSupplyActivity checks the session `tags`. When they are non-empty, it either creates the pack's tag list from them or calls `addAll` on the existing list. But the session tags are filled from the pack's loaded tags, so appending doubles every original tag. And because the whole block is skipped when `tags` is empty, clearing all tags never reaches the pack. Deduplicating during the append would not fix removals, so I will replace the list instead: `pack.setTags(new ArrayList(tags))`.

I still need to avoid turning a pack that has no tags into one with an empty list. So the replacement runs when the session has tags or when the pack already has a list. If the session is empty and `pack.getTags()` is null, nothing changes. The replace branch can also run when `tags` is empty, so I need to confirm that `tags` is always initialised and never null there.

Tests should check three cases:
- Saving unchanged tags produces no duplicates.
- Removing all tags leaves an empty list.
- A pack with null tags and no session tags stays null.